Saved property files (such as an area's settings and measurements) come out in scrambled key order on some Java versions, even though LinkedProperties is meant to preserve insertion order. Saved files should list keys in the order they were put, whatever the runtime, so they stay readable and predictable.

Right now LinkedProperties keeps a LinkedHashSet of keys that put() and remove(String) maintain, and only keys() returns them in that order. Older store() implementations walk keys(), so ordering works there. Newer Java versions have store() iterate entrySet() instead. That falls through to the inherited Properties view, so the order is lost. This is probably what happens under the test runtime the new Robolectric tests use.

I'll override entrySet() to build a LinkedHashSet of SimpleEntry objects by walking the keys set. I skip any key that containsKey no longer reports, because the class comment already says only put() and remove(String) keep the set in step. So stale keys can remain after other removals. The returned set is a snapshot, not a live view. That is enough for store(), but writes through it won't reach the map. A test should store a few keys and check that the written order matches insertion order.